The generated data-binding classes in the scene module compare variable and field ids against single-letter constants such as BR.a, BR.b, BR.i, BR.j and BR.k. In this binding, the adapter is set through BR.b, and the included send-SMS order, send-SMS target and voice-timbre cards are marked dirty on BR.a. These names say nothing about which property they stand for, so the code is hard to read and to check against the layouts. The binding classes should use meaningful BR names, and their behaviour should stay as it is.

At present, setVariable here accepts only BR.b and passes the value to setAdapter as a RemindVoiceCapabilityAdapter. Any other id returns false. The three onChange handlers, for SceneSendSmsOrder, SceneSendSmsTarget and SceneSetTimbre, OR in dirty bits 0x1L, 0x2L and 0x4L only when fieldId equals BR.a. The comments repeat the meaningless names, so a reader cannot tell that BR.a is the "everything changed" id or that BR.b is the adapter variable.

From the sibling bindings, BR.b clearly corresponds to the adapter and BR.a to the whole-object id. So I switch to BR.adapter and BR._all here, and I update the comments so they say the same thing. I am not adding aliases or keeping the old constants alongside the new ones, because two names for one id would bring back the ambiguity. The same mapping has to be applied in every binding class that uses these ids: adapter, viewModel, subTitleText, titleText and _all. A class left on the short names would fail to compile once the BR class only carries the descriptive ones, so I still need to check the remaining generated files and the BR definition.

The logic itself does not change. The dirty-bit masks stay as they are, the cast to the adapter type stays, and unknown ids still return false. A test should check three things. setVariable with BR.adapter sets the adapter and returns true. Any other id returns false. Firing a change with BR._all on each included card sets only that card's dirty bit.